In the cloud pick-up detail footer, deleting a picture from the image picker can remove the wrong uploaded image from the comma-separated list that gets submitted. Uploads finish in any order, and some pictures may not have finished or may have failed. So the position of a picture in the picker often does not match the position of its URL in imgPath. Deleting a picture should drop exactly that picture's uploaded URL, or nothing if it never uploaded. Otherwise the order goes out with images the user removed and without ones they kept.

Today onDelConfirmButtonClick parses imgPath on commas and, when the list is longer than index, removes the entry at that index. The index is the picture's position in the picker. The entries in imgPath come from setImgPath calls in the upload success callback, which probably append in the order responses arrive. That order is completion order, not pick order, and a failed or unfinished upload leaves a gap. Removing by position is therefore unreliable. It can delete another picture's URL, or delete nothing when imgPath is shorter than index.

I want the delete handler to tie each picked picture to its own upload result. I'll keep an ordered list of local photo paths, appended at the same point where each photo's Uri goes into orderAddressWalletImagePicker, so it lines up with the picker's indices. I'll also keep a map from local path to returned server path. In upLoadPhoto I capture the argument in a final local so the callback can record the pair in the map when the upload succeeds. This assumes the string passed to upLoadPhoto is the same local path I stored, which still needs a check at the call site. On delete, if the index is within the picked list, I remove that entry, pull its server path from the map, and remove that value from the parsed list only if one exists. After that, imgPath is rebuilt as before.

Edge cases include an index past the end, which leaves the list unchanged but still rewrites imgPath, as the comment says. A picture whose upload hasn't returned yet is another case. Removing it from the map first means a late success would still write into the map and call setImgPath, so that stale URL could come back. That is worth checking. Duplicate server URLs would make a remove-by-value drop only the first match.

A test should pick three photos and complete their uploads out of order. Deleting the middle picture must remove only its URL. Deleting a picture whose upload failed must leave imgPath unchanged.